The data binding classes for the checkout forms look resources up through several separate holder classes: resources.BindingIds, Layouts, StringIds and ViewIds in this form, and similar but differently named sets in the other bindings. Each class uses its own set, and none of them are the classes the app module generates for its package, com.selravik.ksa.tortalio. The bindings should use that package's generated R and BR for layouts, view ids, strings and binding variable ids. That way they build against the app's real resources and stay consistent with each other. Behaviour should not change.

Today this binding, the delivery address form, imports four holder classes from a `resources` package. It uses Layouts for the two included layouts that go into slots 17 and 18 under view 1. It uses ViewIds for the four views mapped to slots 19 through 22 (start_image, title_text, form_scroll, end_image). StringIds covers every error message: missing first name, last name, city and district, invalid and missing mobile number, invalid and missing email, and the three street-building errors. BindingIds covers viewModel, _all, cityArea, district and displayName in setVariable, setViewModel and the per-observable change callbacks.

The problem is where these ids come from. Every binding in this area uses its own private naming: `res.*` in two, `app.BR`, `app.Ids` and `app.Strings` in another, `resources.*` here. None of them point at the resource and binding-variable classes the build produces for the app package. I want these classes to resolve ids from one place, com.selravik.ksa.tortalio.R and com.selravik.ksa.tortalio.BR. That way an id like R.string.missing_city_error is checked against the real resources when compiling.

The change itself is mechanical. I replace the four imports with R and BR, then map each reference by its kind: layout holders become R.layout, view id holders become R.id, string holders become R.string, and binding variable holders become BR. I keep each field name exactly as it is. I could instead keep the holder classes and have them forward to R and BR. That would leave the three naming schemes in place and keep an extra step between the bindings and the generated ids, so I prefer pointing straight at the generated classes. The sibling bindings get the same treatment in the same pass, so no binding is left on a private holder.

Nothing else in the logic should move. The slot numbers stay the same: 23 included-layout entries, includes at 17 and 18, views at 19 to 22. The dirty-flag masks and the order of the error checks also stay the same. So a missing email still wins over an invalid email, and the missing street-building message still overrides the too-long and invalid ones. Keeping those untouched makes the edit easy to review.

I still need to confirm that every name I switch to exists in the generated classes. That includes datetime_common_disabled_component, payment_common_disabled_component, the four view ids, all the error strings, and the BR fields viewModel, cityArea, district, displayName and _all. If a name differs, the build will say so rather than the app failing at runtime. I also need to check whether anything else still imports the old holder classes. If nothing does, they can probably be deleted, but I want to verify that across the project first.

The main check is that the project compiles with only R and BR imported. Beyond that, a test should pin down the behaviour. Setting a view model through setVariable(BR.viewModel, …) should return true, and another variable id should not. An observable address change with BR.cityArea or BR.district should still be accepted as a change. A form-errors list containing the missing and invalid variants should show the same messages on the right input layouts as before.